When I drop a node or a whole model onto another model, the copies keep their source classes. For example, an evidence node shift-dragged into a simple model stays a data node, and an evidence model dropped on a conceptual model brings evidence nodes and relations. Dropped constituents should become the target model's own kinds while keeping their text, position and links.

Today dropNode inserts the very node it is handed, and dropModelModify clones each source node and relation with clone(), so the copies keep whatever class they had. A conceptual model therefore ends up holding data nodes and evidence relations it has no buttons or behaviour for. The class a model owns is already expressed by its button descriptors. I'll take the first node button's action command as the class to build, and do the same with the first relation button for relations. Then I'll copy the dropped properties over with cloneNodeProps and cloneRelationProps. That avoids adding a class per model subclass or per-subclass overrides.

insertNode already wraps ObjectFactory.createObject, so I'll pull that try/catch into a small shared helper that both paths use. The relation copies still need their endpoints rewired to the new nodes through the copies map. Those keys are the source nodes, so that keeps working. The test should check two things. First, a clone dropped on a plain Model becomes exactly Node and keeps its text. Second, a model dropped on a ConceptualModel yields ConceptualNode and ConceptualRelation instances, with the relation's destination being the copied node.